Three problems with grouped (repeating) attributes and date cells in the attribute panel need fixing. When an empty sub-attribute is added to every group of a heading type, the new row lands in the wrong group, or the panel hangs if a group heading is the last row. The numbering of group entries read back from the table is wrong, so values from different groups can be mixed up. And opening an empty date cell after editing one in another folder shows the old date. Each group should get its own new row, entries should be numbered per group, and date cells should show only their own value.

In `insertEmptyAttributes`, a sub-attribute gets one row per heading of its type. From each heading found by `isAttibutUeberschriftVorhanden`, the code moves forward while the row's `typeId` matches, its `subNo` is not above the new one, and the row is not the last. The next group's heading has the same `typeId` and `subNo` 0, so it passes that test. The scan therefore runs through it into the following group. I plan to remember the heading's position and stop at any later row whose `contType` is 5. The heading row itself must still pass, or the scan would end at once. The end-of-table check needs the same condition so that it agrees with the loop.

The hang has a second cause. If the scan ends on the last row, the code inserts at `currentPos+1` but leaves `currentPos` on the heading. The next search starts there and finds the same heading again, so it keeps inserting forever. Using `++currentPos` moves the next search to the new row. The other branch inserts at `currentPos`, which already points at the new row. A simpler fix such as "insert before the next heading" would not handle the case where the heading is the final row, so I keep the current structure and add the stop condition.

In the cell editor, `setzeDatum` formats 8-character values and copies 10-character ones. Any other non-null value, including the empty string, leaves the field's old text in place. That old text is what turns up in an empty date cell of another folder. Copying every non-8-length value as it is fixes this. A null value still clears the field. In the numbering loop, `lastSubNo` is probably what detects the start of a new group or sub-row. It is never updated to the current `asa.subNo`, so `countId` and `subCountId` drift. I'll set it before the ids are assigned.

Tests should cover three things. First, a heading, Name and Rolle, then a second heading with Name, should come back numbered 0, 0 and 10 as countId*10+subCountId. Second, inserting Rolle into a table that ends in a bare heading should finish within a timeout and give exactly five rows, with Rolle in both groups. Third, an empty date cell opened after editing another folder should show an empty editor.